The CMS template views under the mine templet package carry local variable and parameter names that hide what they hold. Examples are numbered names like layoutParams1 and marginLayoutParams1, a Glide animation parameter called "target", a model variable named after the wrong template number, and a drawable parameter called "bitmap". Whoever reads these views to work out the layout rules has to trace every value back to where it was set. The names should say what each value is, for example the left image's params or the line's params. Runtime behaviour should not change at all.

In this view's bind code, the left image block and the right image block each declare a local called layoutParams1. Each takes the image view's layout params, sets width and height from the config once both configured sizes are positive, and sets a margin from the space setting. The left image gets a right margin from leftSpace and the right image gets a left margin from rightSpace. The params are then set back on the view. The divider block names its params marginLayoutParams1. The anonymous SimpleTarget for the title background names its GlideAnimation parameter "target", in both onResourceReady and the setBackground helper. That is misleading inside an object that is itself a Glide target.

These names are not wrong, but they add friction. The same name in both image blocks makes it easy to mix up which view's params a line touches. "target" suggests the wrong type. I want to rename them to leftImageParams, rightImageParams, lineLayoutParams and glideAnimation. The related views get the same treatment. CmsView60104 uses a cmsModel60004 variable, which I rename to cmsModel60104, and callback parameters called simpleTarget and bitmap, which I rename to glideAnimation and drawable. CmsView60101Left uses a params variable called margin, which I rename to rootLayoutParams. CmsView60101Center has a sex int that holds a drawable resource id, which I rename to sexIconRes, and a glideTarget parameter, which I rename to glideAnimation.

I am keeping this to renames only, although the code invites other clean-ups. The two image blocks are near-identical and could be folded into a helper. That would move the Glide call relative to the margin setup, which currently differs between left and right. It would also blur the existing comments about leftSpace and rightSpace. The raw-pixel line height, the halving before dpToPx, and the unchecked MarginLayoutParams casts all stay exactly as they are. Changing any of them would be a behaviour change that belongs in its own piece of work.

Some edge cases need care in a pure rename. Each renamed local lives in its own block, so I check that no new name collides with a field or another local in scope. This matters most in the anonymous SimpleTarget: setBackground there is the inner helper, not View.setBackground, and renaming its parameter must not change which method gets resolved. In CmsView60104 the Monitor.onMonitorMethod call passes the callback arguments in an Object array. The renamed identifiers have to appear there too, with the class-name strings left untouched. In CmsView60101Center the comment that mentions the sex variable has to be updated along with it.

Other template views in the same package probably use similar numbered or misleading names. They still need a look to keep the naming consistent, but only where the rename is mechanical. Nothing outside these classes refers to local or parameter names, so no callers need to change.

There is no new behaviour to test, so the test should check that rendering stays the same. With both image sizes and both spaces configured, the left and right image views should get the same width, height, and left or right margin as before. With a positive line height, the divider's height should equal the raw config value and its margins should match. For CmsView60104 the grid should still get its margins and items. A successful build is the main check that every reference was renamed.